Several test classes carry their own copy of the "run the main looper until background work finishes" helper, and some also copy the picture-record builder. The copies disagree on sleep interval, final idle and failure message. One shared version should behave the same everywhere.

In UploadTest, await gives the background uploads up to 40 seconds. Each pass it checks the condition, calls fail("uploads did not finish in time") once the deadline has passed, idles the main looper through shadowOf and sleeps 100 ms. ServerApiTest, SettingsScreensTest and ScreensTest have near-identical loops with other timeouts, 20 ms sleeps and different ways of failing. Only SettingsScreensTest idles once more after the condition holds, so messages posted in the last moment can be left unrun elsewhere. I am moving one loop into TestSupport.waitFor(done, timeoutMs): assert "timed out", idle, sleep 20 ms, then a final idle.

Each caller keeps its own timeout, and UploadTest keeps 40_000. I am not folding the timeout into a shared constant because the suites really do need different waits. The picture-row builder moves to TestSupport as well. ScreensTest's copy gains magicShoot = "0", which its tests should tolerate. The unused Looper, shadowOf and fail imports go. UploadTest should still pass, and a stuck condition should now fail with "timed out".